Several activities that pick photos with PictureSelector import `com.luck.picture.lib.config.PictureConfig` out of place, after the `java.util` and EventBus imports, not with the other picture-library imports. Group it with them so the import blocks read consistently and future merges stay clean.

In this ID card photo activity, `PictureConfig` is imported at the end of the import list, after the greenrobot EventBus imports. Its siblings `PictureSelector`, `PictureMimeType` and `LocalMedia` sit together in the luck picture-library group. The stray line probably comes from an IDE auto-import that appended it at the end. It compiles fine, but it breaks the grouping and makes the list harder to scan. The same stray placement appears in the apply-admin, org update info and `OrgLegalIdCardActivity` screens, so I'm fixing them all together.

I'll move the import so it sits right after `PictureSelector` and before `PictureMimeType`, which keeps the group alphabetical. I'm not reformatting the whole import list or running an organize-imports pass, so the changes stay small and easy to review. Nothing about behaviour changes, because the order of import declarations has no effect on the compiled code. No test is needed beyond the project still compiling.